The baby save listener still uses the old BabyData setters and an old BabyDataManager save call. BabyData and BabyDataManager now use renamed fields and methods. The listener must compile again and save the baby record the same way the other baby-saving code does.

Right now this listener builds a BabyData from the fragment's name, birth date, birth time, sex and the returned ganzhi. It uses setBirthday, setBirthTime, setSex and setUserId, then stores the record through BabyDataManager.saveBaby. BabyData now uses setBirth, setTime, setGender and setBindUserId, and AddBabyListener and LoginFragment already call those names. The manager has insertBaby, updateBaby and save(babyId, key, value), but I don't see a saveBaby there, so this call site has to follow the rename.

I'm choosing insertBaby over updateBaby because it matches the not-logged-in path in AddBabyListener, which writes a new record with bind user "0". The comment says edit mode also runs through here, and insert may not act like the old save on an existing id. That needs a look in BabyDatabase. A test should check that each fragment value ends up in the matching stored column and that the bind user id is "0".